When the invisible logout activity is recreated while a logout is still running, for example after a configuration change, the result never reaches the activity that is actually on screen. The callback finishes the old, already-destroyed instance, and the new one stays open with no result. The logout outcome should close whichever instance is live.

Today onCreate starts loginManager.logout only on a fresh start. When savedInstanceState is non-null it returns early and relies on the earlier call's callback. That callback is an anonymous inner class bound to the first instance, so its setResult and finish act on an activity that has already been destroyed. The recreated activity never gets a result or finishes, and the caller probably waits forever. I could start the logout again on recreation, but that would run logout twice and still leave the first callback around.

I'll instead keep a static reference to the current instance, set in onCreate, and cleared in onDestroy only if it still points to this instance. onDestroy of the old instance can run after onCreate of the new one, so an unconditional clear would wipe out the new reference. The callbacks call a static helper that sets the result and finishes whatever instance is current. If none is current, it does nothing. A test should rotate during a pending logout and check that the new instance finishes with RESULT_OK or RESULT_CANCELED.